Every network client in the app writes the same wrapper around each request: forward the server's failure unchanged, and on success parse the response, maybe cache it, and report any parse error as a failure. The copies already differ, and at least one skips the error handling entirely. Success and failure reporting should be defined once and behave the same for every request.

Right now the paged request in DataManager passes an anonymous ResponseCallback. Its onSuccess wraps the raw object under "data", saves it to JsonCache only when page is 0, and hands parser.parse(response) to the caller. Any exception becomes callback.onFailure(-1, String.valueOf(e)), and onFailure just passes errorCode and errorString through. NewsService, TopicLoader, StockListApi, HoldingApi and NetworkApi repeat this pattern almost line for line. The topicStocks call in TopicDataManager has no try/catch at all. I plan to add a nested Converter in RequestManager that takes the caller's callback, does the forwarding and the exception-to-failure mapping once, and leaves subclasses with a single convert(JSONObject) that returns the parsed value.

Converter must keep the -1 code and the String.valueOf(e) message so callers see nothing new. Since convert takes a JSONObject, a success payload of any other type probably needs to turn into a failure rather than a crash. Here convert only declares JSONException, which covers the put call and presumably parser.parse, but that still needs checking. Tests should cover three things: a parse error produces onFailure(-1, …), a server failure reaches the caller unchanged, and only page 0 writes the cache.